In the QR code handling of the add-device presenter, the regex setup uses a throwaway local for the pattern string and a misspelled name for the compiled regex. This makes the parsing block harder to read. The block should read clearly, with no change in behaviour.

Right now the try block copies `it.replace` into a local called `replace`, then builds `replaceRegx` from it and calls `find` on `qrcodeResult`. The intermediate string is never used again. The name `replaceRegx` is misspelled and says nothing about its purpose. It is the pattern that picks the encoded bind request out of the scanned QR text. I plan to build the regex straight from `it.replace` and call it `qrCodeRegex`. Then the next reader sees right away what the pattern matches against.

Behaviour has to stay identical. The Regex is built inside the same try, so a malformed pattern still throws into the existing catch and is still shown as an invalid QR code. `find` still returns only the first match, and a null result still skips decoding. Nested `it` lambdas are easy to confuse, so I'll check that `it.replace` still refers to the outer element and not to the `result?.let` parameter. It does, because the Regex is built before that lambda opens. No other code uses these locals. This is a pure rename, so existing tests on QR parsing should pass unchanged and no new test is needed.